In StoryMyFragment, the click listener on the "my stories" list is named monNewsItemClickListener, as if it handled news items. The name misleads anyone reading or maintaining the stories screen. It should be renamed to describe story items, with no change in behaviour.

StoryMyFragment sets up a ScrollableListView for the user's own stories, wires it to storyMyListAdpater, and registers an AdapterView.OnItemClickListener field called monNewsItemClickListener. That listener only logs the clicked position through Debug.e and then handles the story row. The "News" in the name probably came from a similar list elsewhere and is simply wrong here. I'll rename the field to monStoryItemClickListener and update the one setOnItemClickListener call that refers to it. The listener body stays exactly as it is.

The field has package-private visibility, so something else in the same package could in principle reference it. I'll do a project-wide search for the old name before renaming. I expect no other users. Since behaviour doesn't change, no new test is needed. Compiling confirms the rename, and a quick tap on a story row should still log its position.